Weather feeds sometimes send a current-conditions or forecast element without its date, sunrise or sunset attributes. Today such an element makes weather parsing fail, so the forecast is lost. A missing date should be treated the way an unparseable date already is: leave the dates unset and keep the rest of the element, so the weather screen still shows that day.

In the weather parser, the current-conditions branch and the FORECAST branch both pass `atts.getValue(...)` for DATE, SUNRISE_DATE and SUNSET_DATE straight into `DATE_FORMAT.parse` or `SUN_DATE_FORMAT.parse`, inside a try that catches only ParseException. When an attribute is absent, `getValue` returns null and `parse(null)` throws a NullPointerException. That exception is not caught, so it leaves the handler, probably aborting the whole parse. In the forecast branch it also skips `mWeather.addForecast(mCurrentForecast)`, which runs after the try. The fix is to catch NullPointerException next to ParseException in both places, and to extend the comment on the current block to say that a missing date also skips the dates after it.

I could guard each attribute with a null check, which would keep sunrise or sunset when only the date is missing. But the existing comment already documents the rule that the first bad date skips the rest, and the news and catalog parsers are getting the same multi-catch for empty date text. I would rather keep that one behaviour everywhere. The edge case to accept is that a missing DATE also drops sunrise and sunset even when they are present. The test should parse a forecast that has `low` and `day` but no date attributes, and check that the forecast is kept and its day name reads "jeudi".